The VIP close button's click listener starts its close job through an unclear helper call with an unexplained trailing argument. Nobody can tell what scope or start mode it uses. The launch should be plain and readable, using standard coroutine APIs, while the existing 500 ms double-tap guard keeps working.

Right now `onClick` makes `clickedView` unclickable and then calls `bb.a_2.j(qb.c_2.b(), null, new VipCloseJob(closeView, null, modal), 3)`. It then posts `VipCloseReenableRunnable` 500 ms later. The names `bb.a_2`, `qb.c_2` and the literal 3 don't say what they do. They probably wrap a coroutine launch with default context and start, with 3 as a defaults mask. I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the dispatcher and start mode are explicit. Whether `qb.c_2.b()` was bound to the main thread still needs a look, because the job touches views.

The same pattern appears in the other debounced listeners (call, feed, profile), and each needs the same replacement plus imports. The debounce itself stays untouched. A test should check that one tap launches exactly one `VipCloseJob`, and that the view is unclickable until the 500 ms runnable restores it.